The bookshelf network callbacks name the first parameter of onSuccess and onFailure just `i`. That hides the fact that it is the HTTP status code, and several callbacks pass it on to onRouterFail. The parameter should carry a descriptive name in every callback so the code reads clearly.

In BookshelfOperationInfoCallback, both onFailure and onSuccess take an int named `i` as their first argument. Neither method body uses it. onFailure falls back to the cached BookshelfOperationInfoEntity read through CacheHelper under cacheKey, and onSuccess parses the response. In sibling callbacks such as MyBooksCallback, DeleteBooksCallback and BookShelfSortCallback, the same argument is forwarded as the code to action.onRouterFail. There a reader cannot tell whether it is the HTTP status or the server's result code, and one of those callbacks passes entity.getResultCode() instead.

I'm renaming the parameter to statusCode in every ParamCallback subclass, and every use in the method bodies moves with it. This class has no uses, so only the signatures change here. Behaviour stays the same, including CloudBookDownloadUrlCallback always passing -1. That means no test is needed beyond confirming that everything compiles and the overrides still match ParamCallback.